On the home screen, tapping the bottom navigation tabs, such as profile or messages, does nothing, so members cannot reach their profile or inbox. Also, what the launching intent asks for is probably ignored on first start. Tabs should navigate, and the first intent should be honoured.

In onCreate the activity finds main_root and, when the intent has the "splash" extra, hides it and waits on the view tree. Nothing looks up bottom_navigation_view or attaches a listener to it, so taps on its items go nowhere. The activity already routes callbacks through ResponseCallbacks with an integer selector. I will bind the bottom nav with setOnItemSelectedListener and a new selector, 28, early, before the splash branch, so both launch paths get it. ResponseCallbacks then needs a case 28 that maps each menu item id to its screen; that switch still needs checking.

The intent that starts the activity probably carries routing that only onNewIntent handles. In the branch that runs the ApiRequest I will call onNewIntent(getIntent()) after starting the request, rather than copy its logic. Tests should tap menu_profile and messages after sign-in and check that the profile and chat screens open.